LiveItemPresenter still reports its row layout type through a getter method, while its base presenter now expects the layout type as an overridable property, so the class no longer fits the base. Live item tiles must still receive their row layout type before binding.

LiveItemPresenter keeps the layout type in a private rowLayoutType field that it assigns in init. It exposes that field by overriding getRowLayoutType(), and onBindViewHolder copies the result into viewHolder.viewModel.layoutType before bind(item). LayoutTypePresenter now declares rowLayoutType as a property for subclasses to override, so the private field conflicts with it and the getter override has nothing left to override. The fix is to turn the field into an override val and drop the getter. I keep the init assignment from the constructor argument. Bind then reads the property directly. Keeping a separate getter alongside the property would only duplicate the same value.

The constructor parameter shares the property's name. In init it refers to the parameter, but inside onBindViewHolder it resolves to the property, so the value bound is the one given at construction. Other LayoutTypePresenter subclasses probably need the same conversion, and any callers of getRowLayoutType() need a look. A test should create the presenter with a known layout string, build a holder, bind an item, and check that the view model's layoutType equals that string, the way the promo link presenter test does.